The code that opens the Qureka link in a Chrome custom tab goes through helpers with meaningless names like `a0.a_2.b`, `m.c_2`, the field `a`, and `a_3.b`. Nobody reading it can tell what each call does. Those helpers now have descriptive names, and this screen should use them so the custom-tab launch is readable, matching the other screens.

Today `MyCreationActivity` builds its custom-tab intent by hand. It puts a null session binder into the extras, then takes the toolbar colour from `a0.a_2.b(this, R.color.colorPrimary)` and enables instant apps. It wraps the intent in `m.c_2`, pins the package to `com.android.chrome` on the wrapper's field `a`, and sets the Qureka URI as its data. Finally it starts the activity through `a0.a_2.a_3.b`. The helpers have been renamed to `ContextCompatHelper.getColor`, `CustomTabsBuilder` with its `intent` field, and `ContextCompatHelper.ActivityStarter.startActivity`. The old names will stop resolving, so this file has to follow.

I will only swap the names and keep the same arguments and order, so the behaviour stays the same. In ExitActivity the builder goes through `launchUrl` instead. I will not use that here, because the inline `setData` and start call keep the block consistent with ShareActivity and keep this change to a pure rename. The other call sites in ShareActivity, ExitActivity and Act_Beauty_Eye move to the new names at the same time. A check should confirm that the Qureka URL still opens in Chrome with the primary-colour toolbar.